The fullscreen preview fragment calls framework methods through short, unclear names such as K(), K0, y0(), r().a(), g(), h(), k(), j(), X1 and k0. These do not match the Fragment, AlertDialog, FragmentTransaction and pager adapter APIs that the rest of the project now uses, so the class no longer fits its neighbours and is very hard to read. It should use the standard API names and the project's current helper and setter names, while the preview, share, delete-confirmation and close behaviour stay exactly as they are now.

Today the fragment overrides a method named K0 as its view factory, gets its host through K(), builds the delete confirmation with g, h, k and a on the builder, and refreshes the pager with pagerAdapter.j(). In the close path it checks y0() on the post and register fragments, and it removes itself with K().r().a(), then n(this), then h(). Sharing goes through X1, and the error toast uses k0. None of these names says what it does. Other classes the fragment works with, such as AppUtils, ScreenAnalytics and FragmentNavigator, already use readable names, so this file no longer lines up with them.

The fix is to map each call to the real API it stands for. K0 becomes onCreateView. This matters most, because with @Override it has to override the framework's callback, or the layout is never inflated. K() becomes getActivity(), k0 becomes getString, and X1 becomes startActivity. On the dialog builder, g, h and k become setMessage, setNegativeButton and setPositiveButton, and a becomes create. y0 becomes isVisible. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then remove(this), then commitAllowingStateLoss(). j becomes notifyDataSetChanged. The share URI helper is called as AppUtils.getFileUri. I still need to confirm that this is the current name in AppUtils and that it takes the same (context, File, boolean) arguments.

I am deliberately not switching the commit to plain commit() to match FullFilterFragment. The existing comment says the two use different commit calls, and keeping the state-loss-tolerant variant preserves the current behaviour when close runs late. I update that comment so it names commitAllowingStateLoss() and commit() instead of h() and g(). I also leave the order of the close checks alone: post fragment first, then register fragment, then self-removal. closeListener still fires only in that last branch.

The public setter currently called setSelectedIndex is renamed to setContainerId, but it still assigns selectedIndex. The new name does not describe what the body does, and that is unclear. Callers in other classes probably already use setContainerId, so this rename is mainly about keeping the build working. I need to check every call site, for example wherever FragmentNavigator or the save screen creates this fragment, and make sure each one passes an index. Nothing else in the file's logic changes. The delete handler still checks the index again when the user confirms, removes from the shared photos list that the adapter also holds, and logs "Collection-Delete".

There are a few edge cases. getActivity() can return null once the fragment is detached. The close path calls it directly, just as K() was called before, so the risk stays the same. I won't widen the scope of this change to fix that. The delete builder is still built once per view, and each tap adds its own positive button, so the positive listener still captures the index from that tap.

Tests should pin down several things. The view must inflate through onCreateView, and the pager must open at startIndex. The delete dialog must show the message and both buttons, and confirming must remove the item and refresh the pager. Closing must show the post fragment's discard dialog when that fragment is visible, must call onBackPressed when the register fragment is visible, and otherwise must remove this fragment and call the listener exactly once. A share failure must show the no_share_intent toast. Compiling the file together with its callers covers the setter rename.